In the expense list rows, the "total amount" label shows the item's date and time instead of its amount. The category icon is also tinted with the full opaque color rather than the faded version meant for it. Rows should show the amount and the soft tint.

In ExpenseItemViewHolder's bind, the expenseView text is built from the total_amount string and " : ". The value appended after them is AppPrefs.formatDate on item?.date?.time with time_format_19. So a label that says total amount shows a timestamp. The fix is to append AppPrefs.formatAmount(item?.amount). That matches the label and probably agrees with the amountView formatting below it, which still needs a look. A null item or amount reaches formatAmount as null, so its null handling is worth checking.

For the icon, the code already builds sColor by putting the 0x4D alpha prefix in front of the color hex and parses it into iColorAlpha. Then it throws that value away and passes iColor to BindingAdapters.setTint. Passing iColorAlpha gives the intended roughly 30% opacity tint. GroupInfoHolder gets the same fix, tinting with its alpha-prefixed color string. A test should check that the label text carries the formatted amount and that the tint uses the 0x4D alpha.